Syslog carries an openlog-style option and a LOG_PID flag that put the process id after the ident, but as far as I know no caller passes anything except 0. The option is stored state that nothing needs, and it keeps a PID path that is never taken. Entries should always read "time ident level: message", and existing callers should keep compiling unchanged.

Today the Syslog constructor stores its option argument in m_option. syslog() checks that value against LOG_PID and, when the bit is set, builds the ident as ident[pid] using ProcessHandle.current().pid() before calling the static write(). write() formats the entry as time, ident, the level name clamped to LEVELS indices 0 to 7, then the message, and appends it to <facility>.log under LOG_DIR or writes it to standard error. I believe every constructor call passes 0, so the PID branch never runs. I will confirm that, and check that nothing else refers to Syslog.LOG_PID, because dropping the constant would break any such reference at compile time. This fits the wider cleanup of fields that are stored but never read, such as m_page in IMSession and the page, title and back-URL fields in IMGeneralException.

I will keep the three-argument constructor so callers need no change. It will ignore option, and a short comment will say why. I will drop m_option and LOG_PID, and syslog() will pass m_ident straight to write(). The class comment's format line loses "[pid]". write() keeps its output exactly as it is and only gets reflowed onto one line. A test should check that an entry reads "time ident level: message" with no bracketed pid, even when a nonzero option is passed. It should also check that a level outside 0 to 7 still clamps to "emerg" or "debug".